The policy form's start date check crashes or misbehaves on malformed input. A value without a slash, or with a month of zero, slips past or throws, and a date that fails to parse ends in a null dereference. Such input should instead show the usual "Almost there, just enter a valid date." message and mark the form invalid.

Right now the validator splits startDateInput on "/" and only checks whether the first part parses to more than 12. Input without a slash yields a single-element array, so any later access to splitDate[1] in the else branch (probably the year checks) can fail. A month of 0 passes the check. Further down, a ParseException from sdf.parse is only logged, leaving strDate null. Objects.requireNonNull(strDate) then throws instead of showing a message.

I'll widen the first guard to reject fewer than two parts and months below 1, reusing the existing message. In the catch I'll show the same error, set valid to false, and return, so the future-date check never sees a null. A non-numeric month still goes to Integer.parseInt and may throw, which needs a separate look. Tests should cover "05", "00/2020", "13/2020", and a string that splits fine but fails sdf.parse.